When the lexicon data file is written or read through Java serialization and the operation throws, the underlying file stream is never closed. It stays open, which can leak handles and lock the file on some platforms. Both the write and the read should close the file whether or not serialization succeeds.

Right now LexiconLoader opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the lexicon, and closes the wrapper at the end. It reads the same way with FileInputStream and ObjectInputStream. Nothing closes the raw stream if an exception comes first. That can be an IOException from the write or the read, a ClassNotFoundException, or an InvalidClassException when the data file was written by an incompatible class version, which the existing comment already warns about. Constructing the object stream can fail too, for example on a bad header, before any close call is reached.

I'll wrap everything after opening the file stream in try/finally and close fos or fis in the finally block. The object stream is created inside the try, so a failure in its constructor is covered. Closing it normally still flushes and closes the file, and the second close on the file stream is harmless. I could use try-with-resources on both streams, but the explicit finally is smaller and matches the identical fix in Parser for the parsing table file. A good test would force a read failure, such as a corrupt data file, and then check that the file can be deleted or reopened.